MediaUtils.createBitmap can't be read: its return type, colour-space variable and the helpers it calls all carry opaque names like n3.g0_2 and o3.t_2. I want them to use the real Compose graphics types, so the method is clear and matches the rest of the codebase, which is moving to readable names.

Today createBitmap takes a width, height and config. It picks a colour space from o3.e_2.c, calls n3.h0_2.b on the config, builds a Bitmap through n3.p0_2.b with a true flag and that colour space, and wraps the result in n3.g0_2. The logic is fine. The trouble is that none of these names says what it is. From how they are used, they line up with Compose's AndroidImageBitmap, colorspace Rgb, ColorSpaces.Srgb, AndroidImageBitmap_androidKt and Api26Bitmap. DesignInfoAdapter is also moving o3.t_2 to Rgb, which backs that reading.

I'll swap in the fully qualified Compose names and keep the call sequence and arguments exactly as they are. That way the only change is naming. The risky spot is the return type, because callers that still declare n3.g0_2 will need to be updated too, so I'll go through them. A test should check that the method returns an AndroidImageBitmap of the requested width and height, in sRGB.